Whether the order screens let the user pick a carrier for each tariff is decided in different ways today. The tariffs screen uses its own local check, and the second tariffs view model decides by whether the device is a tablet. Screen form factor should not control a product behaviour, and the screens can disagree about it. I want one rule that all the order screens share. It should be driven by a server system parameter and be off when that parameter is missing. While doing this, the tariffs view model should drop helper methods that are no longer needed.

In the tariffs view model, loadTariffs first cancels any pending initJob. It then returns early while repository.loading is still true. Otherwise it asks carriersEnabled(settings) whether to go down the carrier path, which starts by finding the selected tariff from the current order state. In TariffsViewModel2, initializeTariffs makes the same kind of choice in both of its paths, but it asks DialogFactory.isTablet(config). When that is false it posts loadOrderTariffs to tariffsLoading. When it is true it resolves the selected tariffs and posts to agreementVisible. So one decision is made by two unrelated predicates. That is the root of the inconsistency: a tablet check has nothing to do with whether carrier selection is offered.

I want a single static predicate on FeatureToggles that every caller uses. It takes the config as Any?. It reads a boolean system parameter only when the value is a GetBooleanSystemParameterUseCase, and otherwise returns false. The default matters. Any config that is not the use case, and any server that does not send the parameter, leaves carrier selection off. I choose a shared companion function over keeping carriersEnabled here and adding a matching helper in TariffsViewModel2, because two helpers would drift apart again. The documentation also lists OrderFlowViewModel as a user of this check, so I still need to look at how that class decides today and move it to the same function. The class comment on TariffsViewModel2 and the doc on initializeTariffs must stop talking about isTablet.

There is a behavioural shift to keep in mind. Tablets that used to land on the agreementVisible path will now get tariffsLoading unless the server turns the parameter on. That is the intent, but it should be called out. In this file, the settings value passed in needs to actually be the use case for the check to ever return true. GetBooleanSystemParameterUseCase is already imported under one alias, and I am adding a second, clearer alias for it. I should confirm what settings really holds at runtime.

The loading guard in loadTariffs is another concern. If a tariff load fails and repository.loading never drops, every later loadTariffs call returns early. The action handler's kind 12 end-of-load handling on TariffGroupRepository should set the loading flag to false whether or not a throwable came back. Without that, switching the toggle would not help a screen stuck after an error.

I am also removing prepareAndLoad, parseDeepLink, showTariffDetails and refreshTariffs from TariffsViewModel. Before deleting them I need to check across the project that nothing still calls them. This includes the fragments that use attach, and any deep-link entry that might have gone through parseDeepLink. refreshTariffs is the only user I can see here of some fields: lastHash, lastCarrierId, refreshJob, the SHOW_NEW_TARIFF_CATEGORIES flag and visibilityRule. Those fields and their constructor dependencies may become unused, and I should probably check them rather than assume. showTariffDetails was the path into PriravikCarriersPanel.showDetails, so that panel needs another caller or it becomes unreachable.

Tests should pin down the following. The predicate returns true only for a use case that reports the parameter as true. It returns false for a use case that reports false, for null, and for some other config object. TariffsViewModel2 posts to tariffsLoading when the toggle is off and to agreementVisible when it is on, in both the empty-items and the items-present branches, and independent of tablet status. loadTariffs takes the carrier branch exactly when the toggle is on. After a failed load, the loading flag is false again, so the next loadTariffs call runs instead of returning early.